In the "my messages" screen, a failed network request leaves things in a bad state. After a failed load-more, the page counter stays moved forward, so later loads skip a page. A failed refresh shows an empty content view instead of an error. The list should stay consistent and show an error state when nothing can be displayed.

When refreshing, the code clears `list` and resets `page` to 1, but it never tells the adapter. The RecyclerView still thinks the old rows exist until new data arrives. In the network-error callback, the code shows a toast, finishes both the refresh and load-more animations, and always sets `multiplestatusView` to CONTENT. The page counter is probably incremented before a load-more request. If so, a failed load-more leaves `page` pointing past the last page that actually loaded, and the next pull-up skips a page. A failed refresh after the clear shows an empty CONTENT view with no hint that anything went wrong.

I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`, so the adapter's count matches the data immediately. That also lets the error handler rely on `adapter.getItemCount()`. In the error path, I'll decrement `page` only when it is above 1, so a failed first load never goes below 1. Then I'll choose ERROR when the adapter is empty and CONTENT otherwise, so rows that already loaded stay visible after a failed load-more. I check the adapter count rather than `list` because the adapter is what the user actually sees. A test should confirm three things: after a failed load-more the page goes back to its previous value, a failed refresh shows ERROR, and a failed load-more with existing rows keeps CONTENT.